The host test setup reads the length of every served audio file and passes it to both the shadow media player and the shadow metadata retriever. It does this in two passes over the URL list, and the second pass looks each duration up again from the first pass's map. Make it one pass per file, using the same computed millisecond value for both, so the player and the retriever always report the same duration.

Right now the setup method calls server.mediaUrls("audio") inside a try and keeps the list in a local declared outside it. For each URL it reads the AudioFileFormat, computes frame length times 1000 divided by frame rate, and stores that in the lengths map keyed by DataSource.toDataSource(url). A second loop then walks the same list. For each URL it opens a MediaMetadataRetriever and, if no duration metadata exists, registers one by calling lengths.get(DataSource.toDataSource(url)) and turning the result into a string. That lookup depends on DataSource key equality. If it ever misses, the retriever would probably be given the string "null" without any error.

I'll merge the two loops. I'll compute the millisecond value once into a local, put it in the map for the player, and pass the same local to ShadowMediaMetadataRetriever.addMetadata. The separate list variable is then no longer needed, so I can iterate over mediaUrls directly. Keeping the map is still required, because the media info provider reads from it. What I'm dropping is only the round trip back through it.

Behaviour should otherwise stay the same. IOException and UnsupportedAudioFileException still become IllegalStateException. The retriever step keeps its own inner catch of RuntimeException, so a file a test made unreadable stays unreadable and doesn't abort the loop. Existing duration metadata is still left alone, because we only add when extractMetadata returns null. A test should check three things: the player and the retriever report the same duration for each served file; a file whose retriever throws is skipped without breaking the others; and a pre-set duration is not overwritten.